The personal details step of account creation is out of step with the rest of the create-account flow. It no longer matches how the shared bottom sheets, pickers and alerts are called now, and it still uses its own one-off helpers where the other steps share theirs. Its buttons also act on the form state from the last composition, not the state at the moment of the tap. The screen should build against the shared components again and follow the same conventions as the password and user-details steps. Continue should always submit what the user sees at the moment of the tap.

Right now `PersonalDetailsForm` collects `uiState` into `state` and passes that snapshot straight into its private helpers. This covers `titleCardContent(openSheet, state)`, `checkboxContent(handleEvents, state)` and `continueLabel(state)`, and the click lambda `{ continueAction(viewModel, state) }`. Each lambda captures the value from the composition that created it. If the user types and taps Continue before a recomposition lands, the submit can send stale names, nationality or terms flags. The user-details step already notes that it sends the state value read at click time. The password step is moving to the same approach, so this screen should follow.

My fix is to wrap `state` once with `rememberUpdatedState` into a `stateHolder` and hand that holder to everything that reads state lazily. That means the title dropdown, the terms checkbox, the submit action and the continue label. I keep `state` for the plain reads that recompose anyway, such as text fields, border colours and the `AnimatedVisibility` flags. I could store `state.value`-reading lambdas inline instead, but the other steps pass a holder into shared action and label builders. Doing the same here keeps one pattern across the flow. The holder keeps the same identity across recompositions, so the action objects built from it stay valid.

The per-field helpers also go. `firstNameChangeHandler` and `lastNameChangeHandler` did the same job, because the field already carries its own `focusEvent` and `changeEvent` names. So both fields can use the one common user-details listener. The error texts, the nationality focus action, the back action, the previous-button label and the top bar move to the shared builders used by the other steps. Some of these come back as builders that I then invoke with the surrounding scope: the Column scope plus the AnimatedVisibility scope for the error texts, and the Row scope for the continue label. I need to confirm each one's expected receiver before wiring it. The title dropdown also takes an extra `0` argument. What it means is unclear from the call alone, so I should check its definition to be sure 0 is right for this screen.

The sheet content has to follow the shared components' current parameter names. `NationalityWithCodeBottomSheet` now takes `isCodeVisible`, `state`, `event`, `isVisibleFromModelSheet`, `closeSheet` and `remoteList`. `TitlesListBottomSheet` uses `event`, `eventName` and `closeSheet`. `AlertErrorMessage` uses `titleAlert` and `messageAlert`. The nationality picker's data argument is `data`, not `selectItemState`. The titles sheet probably wants a mutable list, so I pass `state.titlesList.toMutableList()`. That copy means the sheet can never alter the list held in UI state. The password and forgot-password screens are being aligned to the same names, for example `showLoader` on the loader, so anything else calling these components probably needs the same update.

Edge cases to keep in mind: the nationality text still falls back to `state.nationality ?: ""` when the local value is empty. The sheet content's `else -> {}` branch still renders nothing for unknown screens. The back button must still only pop the navigation stack, with no submit.

A test should type a first and last name, pick a nationality and title, tick terms, then tap Continue immediately. It should assert that the view model receives those latest values. It should also check that each error message appears and hides with its flag. Finally, it should open the nationality, title and error sheets and check that they render with the right lists and messages, and that closing them works.